The contact, help and network-error dialogs in LikeActivity_irani1 are built by calling single-letter methods such as b(...) and a() on the AlertDialog.Builder. The error dialog also writes straight into fields such as a.c, a.g, a.h and a.i on an inner object. These names are unclear and are not part of the builder's documented API, so the code is hard to read and can break whenever the dialog library changes. The dialogs should be built only through the builder's public methods, and they should look and behave exactly as they do now.

LikeActivity_irani1 builds three dialogs. The contact dialog inflates layout_warning_dialog and the help dialog inflates layout_help_dialog. Each attaches its layout with builder.b(view) and gets the dialog from builder.a(). The contact dialog does this before wiring the WhatsApp, Telegram and icon handlers, because the icon handler has to dismiss that dialog. The network-error path creates a new builder and assigns four fields on dialogBuilder.a. From the values, c takes the ic_signal drawable, g the "check your connection" message, h the "تلاش مجدد" retry label, and i a LikeIrani1DialogListener. The builder then goes to UiHelper.showErrorDialog, but only if the activity is not finishing. The code depends on internal structure whose names carry no meaning. Nothing checks that g is really the message or that h and i belong to the positive button.

I will map each access to its documented counterpart on AlertDialog.Builder. b(view) becomes setView, a() becomes create, and c and g become setIcon and setMessage. The label h and listener i are a pair, so they collapse into one setPositiveButton call that takes both. I prefer this to wrapping the field writes in a helper: a helper would keep the dependency on internals and only hide it. The public setters express the intent directly and keep working if the builder's internals move.

Behaviour must stay the same. create() must still run before the click listeners are attached, so the icon handler still has the dialog to dismiss. The isFinishing guard and the hand-off to UiHelper.showErrorDialog stay untouched. The builder passed in is still the one stored on the dialogBuilder field. The message and retry strings must be carried over character for character, since they are user-facing Persian text. LikeIrani1DialogListener still receives `this`, and inside the task that is the task instance, not the activity. The same pattern exists in Autolikebest5Activity, AutoComment5Activity and AutolikeIrani20Activity. I change those together so the project reads consistently, and I will check the remaining activities for the same accesses.

A test should show the error dialog after a failed request. It should check the ic_signal icon, the message text and the "تلاش مجدد" positive button, and that pressing the button runs the retry listener. For the contact and help dialogs, it should check that the custom layout appears with its texts. It should also check that the icon or close button dismisses the dialog, while the WhatsApp and Telegram buttons leave it open.